The two requestCheckCard overloads in CardAPI use local names that obscure what they hold. The timeout bytes are called len or len1, and the body size is called len3, so a reader could mistake the timeout for a length field. Rename these locals so each one says what it holds. The encoded bytes and behaviour must stay exactly the same.

In both overloads of requestCheckCard, the timeout is cast to short and turned into two bytes by ByteUtils.shortToBytes. Those bytes go into body[1] and body[2]. In the first overload the result is named len. In the second it is len1, and the body size, computed as 3 + 3 + mainAppId.length, is named len3. The numbered "len" names suggest a set of length fields. Only len3 is a length, and it is the whole body's length, not a field inside the packet. Because the AID's own length byte is also written into the body, the names make it easy to confuse the timeout bytes with a length prefix.

I'll rename the timeout bytes to timeoutBytes in both overloads so they read the same, and rename len3 to bodyLength. This is a rename of locals only. The short cast, the byte order from shortToBytes, the positions in body, and the array size all stay as they are, and so do the comments about timeout wrap above 32767 and the one-byte AID length. Those are real behaviours I'm not changing here. No other code depends on these locals. An existing or simple test should still pass unchanged by checking that the bytes handed to writeData match for a known timeout and AID, for example a 14-byte body for an 8-byte AID.